The ActivitySecondBinding2 binding class and its siblings identify their layout and child view by raw numeric resource IDs. Those numbers are meaningless to a reader and go stale silently whenever resource IDs are reassigned, so the binding can inflate or look up the wrong thing. The bindings should reference their layout and text view symbolically, so they stay correct and readable.

Right now ActivitySecondBinding2.bind looks up its TextView with the literal 2131365023 and passes the same literal to getResourceName for the missing-view message. inflate loads the layout by the literal 2131560315. These integers only hold for one particular resource table. Once IDs shift, findChildViewById can return null, which triggers the NullPointerException, or it can return an unrelated view. inflate can also load a different layout with nothing to flag it. My fix is to import the app's R class, com.allevia.telnonor.R. Then bind uses R.id.activity_second2_second_text_view in both places, and inflate uses R.layout.message_screen_activity_binding. Keeping a comment beside each number would not stop the drift. Symbolic references let the build resolve the IDs and fail at compile time if a name disappears. The null check, the exception text and the attach-to-parent flow stay as they are.

The same edit is needed in the First, Third, Fourth, Fifth and Sixth bindings, each with its own ids and layouts. Other classes probably carry literals too and still need a look. The names I use have to match the ones declared in the resource files. For tests, inflating each binding should yield a non-null text view. Binding a root that lacks the view should throw with the resolved resource name in the message.